In HttpPostService, a server error response that carries no error detail makes the error handler itself crash with a null pointer instead of reporting the failure. readStream also never closes the response stream it reads. Both should be handled, so that failed requests surface cleanly and streams are released.

In the server-error path, the handler takes the ErrorResponse and logs error.getError().message straight away. Later, when requestStartTime is positive, it reads detail.description and detail.code to build the tracked label. If the server sends an error body without an error object, getError() returns null, and the log read throws before the later read is reached. The handler then fails before onServerError is called. The fix is to guard both places. The log gets a null message when the detail is missing. errorMsg becomes null, which the existing null check then sends to its fixed fallback text.

readStream builds a Scanner over the input stream and never closes it. I'll put the Scanner in a try-with-resources, because closing the scanner closes the stream. The NoSuchElementException catch for an empty stream stays, so an empty stream still returns "".

A test should post against a server that returns an error body with no detail. It should check that the handler neither crashes nor skips onServerError.